The meal-writing screen fills its request object through a long run of Java-style setter calls: setCenter, setAuthor_name, setTz, setMorning, setMorningImg, and so on for each meal slot and the date menu. The request model is moving to Kotlin with plain mutable properties, so those setter calls no longer fit and read poorly next to the rest of the Kotlin code. The view model should assign the same values to the same fields through idiomatic property syntax. What gets sent to the server, including the explicit null for cleared images, must stay exactly the same.

Right now `MealWriteViewModel` prepares `target` in a fixed order. It calls `requestInit()`, sets center, author name and time zone, then walks `mealMap`. For each `MealState` it registers the matching image field name with `NullableAdapterFactory.addSerializeNullMembers` and sets the description and image. It sets the date menu only when `newDateMenu` is non-null, and finally calls `createMenuImageList`. Every assignment goes through an explicit setter, which made sense while the request type exposed Java getters and setters.

The request class is becoming Kotlin properties, probably in another file in this same change. So the call sites here should become plain assignments: `center`, `author_name`, `tz`, `morning`/`morningImg`, `morningSnack`/`morningSnackImg`, `lunch`/`lunchImg`, `afternoonSnack`/`afternoonSnackImg`, `dinner`/`dinnerImg`, and `dateMenu`. I'm keeping `author_name` in snake case because that is the name the model uses, and renaming it would ripple into serialization. The order of operations stays exactly as it is. The null-serialization registration still happens before each image assignment. `requestInit()` and `createMenuImageList` remain method calls. I still need to check that the Kotlin property types accept the same values, especially nullable `imageInfo` and the type of `centerNo`, and that the JSON field names still come out as "morning_img" and the others, since the null-member registration matches on those strings.

A test should build a `mealMap` with some slots holding a null image. It should check that the serialized request contains explicit nulls for those image keys, and that center, author name, time zone and each description come through. It should also confirm that `dateMenu` is left untouched when `newDateMenu` is null.